The timeline and thumbnail code no longer builds. The video element and time-axis interfaces now expose their values as getter functions instead of properties, so reads such as `element.timeAxis.trimInMills` fail to compile in the video thumbnail bar and in the main-line split and transition code. Callers need to read these values through the current interfaces, so the build works again and trimming, splitting and thumbnail drawing behave as before.

In `DrawBarVideo`, the trim in and out points are captured from the element's time axis when the bar is created. On each draw they are read again and compared, so trim changes of 200 ms or less do not restart thumbnail extraction. The slot duration is the element's out point minus its in point, divided by `totalThumbCount`. All of these reads use Kotlin property syntax. Kotlin only treats a getter as a property when it comes from Java, so now that these accessors are plain Kotlin get functions on the interfaces, `element.timeAxis.trimInMills` no longer resolves.

I could add extension properties or turn the interface members back into `val`s. But the interfaces define the contract, and other members such as the group's `allEleList` are being made properties where the interface declares one. So I will call `getTimeAxis()`, `getTrimInMills()`, `getTrimOutMills()`, `getInPointMills()` and `getOutPointMills()` directly. This is a one-for-one syntax change: the same values are read in the same order and the arithmetic is untouched. Other callers of these interfaces probably need the same treatment and still need a look. A check should confirm that the bar compiles, that a small trim change still skips re-extraction, and that slot width is unchanged, for example 6000 ms over 6 thumbnails giving 1000 ms per slot.